Two problems with the map screen. First, once a user has refused the location permission for good, the button on the dismissed-permissions screen does nothing: the system turns the request down at once, so the user is stuck. That button should open the app's system settings page instead. Once the permission is granted there, pressing the button again should ask for it and start the map. Second, leaving the map before the first location fix arrives leaves live location updates running. They should stop when the screen goes away.

Today the open-settings button on the dismissed screen always calls requestPermissions for ACCESS_FINE_LOCATION. After a permanent refusal the system answers with a denial straight away, so the button has no visible effect. The existing test only covers the easy path: it clicks, grants, and answers the permission. I want the click to branch. If shouldShowRequestPermissionRationale is true, or the permission is already granted, it asks as before. Otherwise it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the app's package name. Sending everyone to settings would be clumsy while the dialog can still appear. Keeping the request path when the permission is already granted is what lets the user come back from settings, tap again, and get the map.

The test then changes shape. The first click, with the permission denied and no rationale, must start the settings intent with exactly that action and data string. After granting, a second click goes through answerPermission and loads the four markers. The test's name should say it leads to the settings.

For the leak, the fragment registers mCurrentLocationCallback while it waits for a fix and probably only removes it once a location comes in. I'll override onDestroyView: remove the callback if it is non-null, and close db there too, since the next view starts the map flow again. One test sets no last-known GPS location, opens the map, expects one listener, presses the toolbar back button, and expects none. The existing fix test also gets a check that listeners are empty once the closest place has been shown.